Files uploaded through the multipart path reach the server with two extra bytes, a stray CRLF, appended to their content. The multipart body puts two line breaks between each file's bytes and the next boundary, where the format expects one. Uploaded files should arrive byte-for-byte identical, and upload progress should still end exactly at its total.

Right now the multipart writer sends enterString, which is "\r\n\r\n", after each file's bytes. In multipart, the CRLF just before a "--boundary" line belongs to the delimiter. So only the second CRLF is consumed and the first becomes part of the file's data. The fix is to make enterString a single lineEnd-style CRLF. I am not touching the boundary or the header layout. The JSON part already ends with one lineEnd before its next boundary, which supports a single CRLF being correct here.

streamMaxSize counts fileTemp's length once per file so that the final progress value equals the total. fileTemp must therefore shrink to one CRLF too, or progress would stop two bytes short per file. UploadTask's midSb and the other Network class build the same trailer, so they get the same change. A test should upload a known file, check that the server receives it exactly, and check that the last progress value equals streamMaxSize when there are several files.